The album collection screen still sends its list request through the older client in the `network` package, while other screens talk to the `net` package. The two sides name their callbacks differently: "onError" means a coded server error in one place and a bare failure in another. That makes it easy to wire handlers to the wrong case. All screens should use one request entry point with one clearly named set of outcomes, and user-visible behaviour should stay the same.

Right now the fragment's load method calls ApiClient.getInstance().request(activity, apiName, apiName, jsonObject, ...) with an ApiCallback from com.jaltefen.yoco.network. It overrides onSuccess, onFail(errorCode, errorMsg) and a no-argument onError. Other screens, such as the search, post and special pages, use a different ApiClient in com.jaltefen.yoco.net, and their names disagree. One has onError(int, String) plus onFailure(). Another has onFailure(int, String) plus onError(). The same word means opposite cases depending on the file, and that is the real hazard.

I'm moving this fragment to the shared request manager's post call. It takes the same arguments, so nothing about the request body or api name changes. Its callback names are unambiguous: onRequestSuccess, onRequestError for a coded error with a message, and onRequestFailed for the no-detail failure. The important part is mapping each body to the right new method by meaning, not by old name. Here onFail(code, msg) becomes onRequestError and the parameterless onError becomes onRequestFailed.

The method bodies stay as they are. Old rows are dropped only after refreshed data arrives. Page 1 errors show the error view, and later pages keep their rows and show a toast. The sibling fragments and activities need the same treatment, and whether the old `network` client can then be deleted still needs a look. A test should pin down three things: a coded error on page 1 shows the error view, a failure on a later page keeps the loaded rows, and a successful refresh replaces the list.